The order info binding still points its price info and product lists at the old RecyclerView binding adapter. It should use the new shared RecyclerBindingAdapter, which only replaces a list's adapter when it actually differs, so that rebinding does not reset nested lists needlessly.

In LayoutOrderInfoPpBindingImpl's executeBindings, two dirty-flag checks drive the nested lists: when the 0x24 bits are set, priceInfo is pushed onto priceInfoList, and when the 0x30 bits are set, productAdapter goes onto productList. Both calls go through RecyclerViewBindingAdapter.setAdapter. The new RecyclerBindingAdapter.setAdapter takes a RecyclerView and a RecyclerView.Adapter<?>. It calls setAdapter only when the view's current adapter is a different instance, so a rebind that hands over the same adapter leaves the list alone. I am swapping the import and both call sites and leaving the flag masks as they are.

What else references RecyclerViewBindingAdapter still needs a look, because other bindings probably call it too and should move over as well. priceInfo has to be typed as a RecyclerView adapter for the new signature to compile, and I should confirm that it is. A test should pin down two things. Rebinding with the same adapter instance must not call setAdapter again. Passing a different adapter, or null when the view currently has one, must replace it.